The conversion service code has several names that are misspelled or unclear, and they make it harder to read and search. In the service manager, the per-code lookup map is called `codeMap2`. The name says nothing about what it holds, and it is easy to confuse with `codeMap`. The public method for reading table IDs from an external mapping file is spelled `getOutterMappingTableID`. Both names should be corrected and made descriptive as part of a wider spelling cleanup. Conversion behaviour must stay exactly the same, and callers should use the corrected method name from now on.

The service manager keeps two lookups. `codeMap` is a map of maps and is reset to `Collections.EMPTY_MAP` on reload. `codeMap2` maps each code ID to a `String[]`. `reloadTableList` fills that array from the table entry, including `tmp.get("name")` and `tmp.get("description")`. The rest of the class reads it by position: `getDescription` returns index 2, `findCodeID` compares index 1 case-insensitively against the requested name, and the source/destination resolution pulls whole arrays into `srcCodeCell` and `desCodeCell`. The field is only ever used through variables called "cell". Its own name, with a trailing digit, hints at a second copy of `codeMap`, which it is not.

I'll rename the field to `codeCells` so it matches how it is read. I considered merging it into `codeMap` or replacing the array with a small holder type. Either would mean changing how `reloadTableList` builds entries and how every reader indexes them. That is a behavioural refactor, not a cleanup. The field is private, so renaming it touches only this class: the declaration, the `clear()` in reload, the `put` during loading, the loop over `codeIDs`, `getDescription`, `findCodeID`, and the four lookups that choose between `CUSTOM` and the case's source or destination format. The positional indexing and null checks stay exactly as they are.

`getOutterMappingTableID(String path)` is public, so renaming it to `getOuterMappingTableID` is the part that can break things. Every caller in the project has to move to the new spelling in the same change. I still need to check for any caller outside the build, or any lookup by string name, before dropping the old spelling outright. I'm not adding a deprecated alias because the misspelling would then live on. The method body keeps reading the file with a `BufferedReader` as before.

This fits the wider sweep happening alongside it. That sweep fixes `updateEudcLog`, `reverseByte`, `storeCnsCtrlEsc`, `isUnicode`, `initFolders`, `outputFailedCode`, and renames the endian flags to `bigEndian`, which matches what the shift arithmetic actually does. One constraint carries over to this file: renames must stay in code and never touch external keys. CodeTable, for example, still reads the property named `outputFalidCode` so existing configuration files keep working. Nothing in this class reads a configuration key, so the only external-facing effect here is the public method name.

Compilation of the whole project is the first check, because it catches any missed caller of the renamed method. Beyond that, a test should confirm the behaviour is unchanged. After a reload, `getDescription` should return the description for a known code ID and null for an unknown one. `findCodeID` should still match names regardless of case. Choosing a custom source or destination format should still resolve to the `CUSTOM` entry. `getOuterMappingTableID` should return the same IDs for a given mapping file as the old method did.